Screens that read a server reply compare its status against a bare literal 1 for success, and treat a reply with no status as success by assigning 1. The same magic number appears across many activities, sometimes in the same method as the named success value. Success checks should use the shared named status value consistently, so the meaning is clear and the checks stay in sync.

In the Reports activity's response handling, status is read from JSONKeys.STATUS when present and otherwise defaults to 1. The following check on status == 1 then decides whether to read NEXT_FORM and AUA_SUBAUA. Other screens do the same thing: ForgotPassword, ChangePassword, RMLogin, AccountOpenForm, and OnlinePayment, where one branch already compares against Consts.SUCCESS.value and the next compares against 1. Quatalor_API passes a raw 0 or 1 into saveesignlogsandpdf. The cause is a literal scattered through the code while the Consts enum already exists.

I am replacing both the fallback assignment and the comparison with Consts.SUCCESS.value, and adding the import from com.bridafen.ekyc_sajag.enums. I am not adding a local constant, because the enum is already in use and is the obvious single source. Behaviour only stays the same if SUCCESS.value is 1. OnlinePayment's existing use suggests it is, but I will confirm it in the enum, and confirm FAILURE.value is 0 for Quatalor_API. A test should pin that a reply without a status still takes the success path, and that a reply with status 1 proceeds to read NEXT_FORM.